The message repository assembles Redis cache keys and message session IDs by gluing fields together with a semicolon typed inline as a raw string literal in several places. Because the separator is scattered, it is easy for one spot to drift from the others, and the composite formats are harder to read. Please have these key and session-ID builders use the project's shared semicolon separator, while keeping every produced key and session ID exactly the same so existing cached entries and stored sessions still match.

Right now `cacheMessageInfoDTO` and the matching lookup method just below it each build the per-terminal key as `msgId`, then a literal `";"`, then `terNumber` and `RedisKeySuffix.MESSAGE_INFO_BY_MSG_ID_AND_TER_NUM_SUFFIX`. The save path that checks `getFromUser()` against `getToUser()` builds the session ID from the message ID, from-user, source timestamp and to-user, again with literal `";"` separators. The write and read paths must produce identical keys, so having the separator typed out separately in each is the fragile part: a typo in one makes the cache silently miss.

I'll swap each literal for `SEMI_COLON` in those three places. I'm reaching for that constant rather than adding a new one or a key-builder helper because the separator is the only thing being centralised here, and no other file is part of this. That means `SEMI_COLON` has to already be declared in this class or statically imported; I still need to check that it exists and that its value is exactly `";"`, since anything else would change every key. The branch that uses only `MESSAGE_INFO_BY_MSG_ID_SUFFIX` has no separator and stays as it is.

The session ID carries two separators back to back between from-user and timestamp, giving an empty field. I'm keeping that shape, using two constants there, so the string comes out character for character the same; whether that empty field is meant to be there is a separate question worth looking at. A test should confirm that the cache and lookup paths build the same key for a given message ID and terminal number, and that the session ID for a known message matches the exact expected string, doubled separator included.